The aisle spinner's selection listener in the product edit screen uses meaningless parameter names (arg0 through arg3). This makes the placeholder-versus-real-aisle logic and the index offset hard to follow. Readers should be able to see at a glance which value is the selected position. Selection behaviour must stay exactly as it is today.

The onItemSelected callback on aisleSpinner receives the parent view, the selected view, the position and the row id, but they are named arg0 to arg3. The body depends on the third one. If it is 0, selectedAisle becomes a fresh AisleModel with an empty id and label, the placeholder case the comment warns saveVariant passes along as is. Otherwise it reads aisleList at that value minus one, because of the placeholder row. With a name like arg2, that offset looks arbitrary. I'll rename the parameters to parentView, selectedItemView, position and id and update every use, including both Logger.debug calls.

This is a pure rename. The zero check, the minus-one offset, the log text and the selectionFlag handling after it all stay as they are. I'm not fixing the duplicate debug log, so the change stays reviewable. Nothing outside this anonymous listener refers to these names, so no other code changes. An existing or new test only needs to confirm that position 0 still gives an empty-id aisle and that position n still maps to aisleList entry n−1.